FieldDto's generated serializer is not built on the real kotlin and kotlinx.serialization types. It refers to project-local classes for things the libraries already provide: the lazy holder, composite encoder and decoder, primitive serializers, the generated descriptor and the empty list. Its encode path also asks whether to write a default value without saying which element it means, so the omit-defaults rule cannot be applied per property. I want the serializer to compile against the standard library types and to make the default decision for each of the twelve properties separately, so that JSON output for fields stays correct.

Right now FieldDto and its nested $serializer import a group of unnamed types where the libraries already have the real ones. These include a LazySerializer array, CompositeEncoder and CompositeDecoder, the Boolean, Int, Long and String serializers, GeneratedDescriptor, LazyThreadSafetyMode and EmptyList. JsonConfig.INSTANCE is passed as the serializer for the nullable `value` element, whose type is `b` from kotlinx.serialization.json. It is used as the JSON element serializer. The missing-field check and the unknown-index branch go through SerializationExceptions and UnknownKeyHandler, and toString starts from StringBuilderFactory.create.

The real bug is in serialize. Every optional element, from isRequired at index 3 through suggestions at index 11, is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The CompositeEncoder contract takes a descriptor and an element index, so the encoder can decide per element, based on configuration and annotations, whether a default must still be written. Without the index, the question cannot be answered for a particular property. I'll pass the index that matches each encode call, 3 through 11, keeping the existing "or the value differs from its default" half of each condition unchanged.

For the types, I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. I'll take CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. JsonConfig becomes JsonElementSerializer. The serializers array and its three local copies in childSerializers, deserialize and serialize become Lazy[]. The FeedHeader.lazy calls with ConstantProvider 17 and 18 stay where they are, in slots 5 and 11. I could write a fresh serializer from scratch, but keeping the existing structure, indices and seen bits avoids touching the decoding loop. The other model classes, such as LocalAuction, AuctionView and AccountReviewsDto, are moving the same way, and each now routes its error helpers through a single SerializationErrors. So here I'll switch both throwMissingFields and the unknown-index fail to that. toString uses BuilderAppender.create, which this file already imports.

Some edge cases need care. The constructor still requires bits 0 to 2 (mask 7) for name, label and type, and throws right after reporting the missing fields. That stays as it is. suggestions is non-nullable, uses encodeSerializableElement, and compares against EmptyList.INSTANCE through ApkComparator.equal. With the real EmptyList, that comparison should still treat an empty decoded list as the default, but it is worth a check. The `(b)` cast on the decoded value only works if JsonElementSerializer really yields that type, and I expect it does.

Other files outside these classes probably still reference the removed unnamed types. Those references need a look before the old classes can be deleted. SerializationErrors has to expose both throwMissingFields and fail under those names. AuctionView calls `missing` on it, so its member names should be reconciled.

A test should round-trip a FieldDto through Json with defaults off and confirm that isRequired false, null optional fields and an empty suggestions list are left out. With encodeDefaults on, they should all appear. Decoding input that lacks name, label or type should fail with a missing-field error. Decoding a present `value` JSON element and an `options` list should reproduce equal objects.